FindMainFragment has accumulated throwaway local variables that are assigned once and read on the very next line. Examples are the Date objects built before they go into a Calendar, and the banner, recharge and user lists pulled out of a FindDo before they are handed on. The same pattern shows up in several other classes. The single-use locals add noise, and in the response handlers they repeat the same declaration in every tag branch. They also leave an import that exists only for one of them. I want these spots tidied so the code reads directly, with no change in behaviour.

In FindMainFragment the date-comparison code builds `predate` and `date` only to pass them straight to `setTime`. The network result handling is worse. In the first-load path for tag 0, `findDo.getBanner()`, `findDo.getRecharge()` and `findDo.getList()` each go into a typed local (`adbean`, `czBeens`, `findDos`) that is used once. Tags 1 and 2, and all three branches of the load-more path, declare their own `List<UserDo> findDos` just to call `handleZr`, `handleZx` or `handleGz`. None of these locals is null-checked, mutated or reused, so they do nothing except repeat the type.

I plan to inline each one, passing `findDo.getList()` and the other getters straight into the handler, and passing `new Date(...)` straight into `setTime`. Once `adbean` is gone, `AdBean` has no use left in this file, so its import can be dropped. That is the only import that becomes obviously dead. `List`, `CzBean` and `UserDo` are probably still used elsewhere in the fragment, and I would rather let the compiler or IDE confirm that than guess. I will leave the logic around `zrInit`, `zxInit`, `gzInit`, `showTypeZR` and `showTypeZX` untouched. I will also keep the existing `findDo != null` guard and the order of calls, so `slideShowView.setDate` still runs before `handleCz`, which still runs before `handleZr`.

The other files get the same kind of cleanup. In HostActivity the cast of `result.obj` goes straight into `handleDate`. In MainActivity the `DisplayText` local becomes a literal 0 in `getMyInfo`, and the `updateUser` local is inlined. The others are the single-use view holder in SearchInfoAdapter, the layout manager in SearchActivity, and the formatted date string in AllEvaluateAdapter. I am not folding in any wider restructuring, such as merging the near-identical tag branches. That would change the shape of the control flow, and this pass should stay mechanical.

Each getter is still called exactly once, in the same order as before, so evaluation order is unchanged. An unchecked cast now happens inside the argument expression, but it would still fail at the same point. No test should need to change. The existing behaviour is what matters: first-load and load-more for each tag feed the same lists to the same handlers, and the today/diffDay calculation gives the same result. A build plus a quick run through each tab covers it.